In the today-study "must" list, tapping a course row's 去学习 button does nothing, so users cannot get from that list into the course. The button should open the course's detail page for that row, the same way it works elsewhere in the home study room.

The fragment already sets an item-child click listener on the adapter that calls open(rows[position]). With this kind of quick adapter, though, the listener fires only for child view ids that have been registered, and nothing here registers the 去学习 button's id, ResourceIds.tvTostudy. So taps on it never reach open. The fix is to register that id with addChildClickViewIds in onViewCreated, before the listener is set. Registration has to happen before any row's holder is created, and onViewCreated runs before the list is filled from viewModel.items. Registering inside the adapter's convert would come too late for holders that already exist.

A Robolectric test should sign in and go to the study room tab. It should find the course row in the must list, perform a click on its tvTostudy view, and check that a CourseDetailActivity intent starts with the expected params_course_id. The same test can check that the periodical row's tvTime shows the last-studied date.